The search results screen no longer compiles against the current APIs of the classes it works with: the fragment-control interface, the resource result model, the footer adapter, the presenter and the candidate view. The resource results adapter and the tabs fragment need to be brought in line, so the project builds again. The org-only toggle, the filter button, the footer pages and the saved-library marking must behave exactly as they do now.

The adapter reads `mFragmentControl.isOnlyShowOrgResource` as a property in two places: when it builds the org-switch view holder and when it decides whether to show the filter. The control now exposes this as a function, so both call sites have to call it. The saved flag on `ResourceResult` is now reached as `isSavedLibrary`, not `savedLibrary`. The footer's `setList` probably takes the typed page list directly, so the unchecked cast of `pages` to `MutableList<Any>?` can go. That also removes a cast that only hid a type mismatch. I could add bridging properties on the other classes to keep the old spellings, but that would leave two names for each thing. Updating the callers keeps a single API.

Nothing else about the logic should change. The filter stays hidden while org-only is on; otherwise `ABTestUtils.isSearchFilterEnable()` decides. Only `ResourceResult` entries get the saved flag. The same alignment is needed in `SearchResultsTabsFragment`. There, the presenter's `searchParams` and `query` are read as properties, and refreshing goes through `setRefreshing(true)`. `getItem` returns a non-null `Fragment`. The candidate listener takes a non-null holder and uses `getKeyword()`, and the data provider is set through `setDataProvider`. Other callers of these members still need a look. Tests should pin down that the switch holder gets the current org-only state, that the filter is hidden in org-only mode, and that matched resource entries end up marked as saved.